In the asset list, the STB type column shows the connection type and the connection type column shows the digicard type, so the two values are swapped. Images loaded from the app's assets also fail to appear, or come from the wrong path, because the first character of the path is cut off. Both need fixing so the list shows correct data and images.

Where the row is bound, tvSTBType is set from info.connectionType and tvConnectionType from info.digicardType. The labels and the fields are simply crossed, so I only need to swap the two sources. Each field then goes to the view its name suggests, and the other bindings stay as they are. In the assets branch of the image loader, the path goes to open() as fileNameANDPath.substring(1). That drops the leading character, probably on the assumption that the path always starts with a slash. When it doesn't, the real name gets clipped. I'll pass the path through unchanged.

I should still check how callers build fileNameANDPath. If some callers do pass a leading slash, AssetManager.open will reject it, and that case would need normalizing instead. The stream is also never closed after decodeStream, so I'll close it once the decode is done. The catch block already handles IOException, so a failure to open is still caught. A test should confirm that each text view shows the right field, and that an asset path with no leading slash decodes to a non-null bitmap.